Some parameters and locals in LostDao still have generic names: paramString in deleteByMac and findByMac, and arrayOfObject in deleteByMacAndTime. Someone reading these methods has to trace each one into the SQL to see that it is a device MAC address or the arguments for String.format. They should have names that say what they hold, matching the rest of the class, so the methods read clearly. Behaviour must stay exactly the same.

deleteByMac takes a String called paramString and binds it to the "mac = ?" placeholder when deleting from dbt_losts. findByMac binds the same kind of value into its rawQuery on the mac column. deleteByMacAndTime already names its parameters mac and timeTicks, but it builds a one-element array called arrayOfObject, holding the table name "dbt_losts", and passes it to String.format. The generic names say nothing about the data, and they clash with the clearer names used elsewhere in the class. I am renaming paramString to mac in both methods and arrayOfObject to formatArgs. I considered collapsing that array into a direct varargs call to String.format, as findByMac already does. That would change how the statement is built, though, and I want this to be purely a naming change, so I leave the array construction as it is.

Parameter names in Java are not part of a method's signature, so callers in other files need no edits. Each rename only has to be applied at its use site inside the same method, and I will check that no stray paramString reference remains. The SQL strings, the bound values, the return values and the exception handling stay the same. A test that inserts records for a MAC, then runs findByMac, deleteByMac and deleteByMacAndTime, should give identical results. No new test is needed beyond confirming that the project compiles.